The Compose screens still read theme values through the old `app.bindingadapters.OkThemeAccess` bridge and its getter calls. They should read them from the design system's `OKTheme` in `dk.brarono.common.designsystem.theme`, so the app has one source of truth for typography and colours. The rendering must not change.

Right now `RoamingChargerTitle` builds its annotated string by calling `OkThemeAccess.getTypography().title` and `OkThemeAccess.getColors()` for `Brown100` and `Navy100`. Those calls go through the bridge object in `app.bindingadapters`. That indirection duplicates what `OKTheme` already exposes as plain properties. I want to retire the bridge, so every caller has to move over.

To keep the edit small in each file, I'll import `OKTheme` under the alias `OkThemeAccess`. Then only the import changes, and the getter calls become property reads: `typography`, `colors`, `palette`, `shapes`, `appCviColors`. The alternative is renaming every call site to `OKTheme`. That would touch more lines and make the mechanical swap harder to review.

The same swap has to happen in the other composables that use the bridge, including `ResetButton`, `RestrictionCard`, `RennoFenProgressContent` and `ConfirmationScreenInfo`. In `RestrictionCard`, the `l5_2.w` call also drops its extra composer arguments. I still need to check that `OKTheme` exposes each property with the same type and values, for example `shapes.progressTitleColor` and `appCviColors.labelColor`.

The prefix/suffix split logic in `RoamingChargerTitle` stays untouched. A preview or screenshot comparison should confirm that the two spans keep `Brown100` and `Navy100` on the title style.